ResetAction is written against short, unclear type names for its base class, its interface, its two captured state holders, its callback and its return value. It also sets a field called `j`. This makes it hard to read and hard to line up with the Kotlin runtime types it actually uses. I want it expressed in terms of the standard Kotlin lambda, function, ref and Unit types, as neighbouring classes are being updated. Its behaviour must not change.

Right now ResetAction extends P2.k_2 and implements O2.a_2. It holds the angle in a P2.q_2, the clockwise flag in a P2.p_2 and the callback in an O2.a_2. Both switch branches do the same three things: set `.j` on the angle to 0.0f, set `.j` on the flag to false, then call resetAngle. Each returns B2.n_2.a. The way these are used fits the Kotlin runtime. The class is a zero-arity lambda, so super(0). The two holders are float and boolean refs with a single mutable slot, and the return value is the Unit singleton. So the plan is to name them as kotlin.jvm.internal.Lambda, Function0, Ref.FloatRef, Ref.BooleanRef and kotlin.Unit.INSTANCE, and to set `element` instead of `j`.

I'll write the names fully qualified rather than importing them. That matches how ResetStateAction and the other classes in this batch are being converted, and it avoids clashes with the many other short imports across these files. The ordering matters and stays as it is: state is cleared before resetAngle runs, so the callback sees the zeroed values. The constructor still takes a DeferredLaunch for resetAngle and stores it in the Function0 field. I still need to check that DeferredLaunch really implements kotlin.jvm.functions.Function0 after its own conversion, or this won't compile. Every caller that builds the refs it passes in has to move to the same Ref types at the same time.

A test should invoke the action for variant 0 and for some other variant value. It should check that after each call the angle is 0.0f, the flag is false, resetAngle ran exactly once and saw the already-cleared state, and the result is kotlin.Unit.INSTANCE.